The job 5 test for the skill badge doesn't really test anything. It builds its expected name from the same visuals code that produces the name, so a wrong colour or wrong spectrum letter would still pass. I want the test to state the exact name the player should see at low and high power, so that a regression in the badge actually fails.

Right now `badgeFollowsTuning` loops over powers 1 and 4. For each it sets `SkillTuning`, gets the radius from `HyperionCasting.radiusOf`, and builds the expected string from `HyperionVisuals.inkFor(radius).method_36145()` and `HyperionVisuals.spectrum(radius)`. The expectation is just the implementation run a second time. If the radius-to-letter or radius-to-colour mapping broke, both sides would break the same way and the test would pass. The one independent check is the trailing `contains("[B]")`, and it only looks at the last tuning and ignores the colour.

I'll replace the loop with two literal assertions. Power 1 is 8 blocks and should read "SS-22 Hyperion §e[G]§r", a yellow G. Power 4 is 23 blocks and should read "SS-22 Hyperion §9[B]§r", a blue B. I'll write those radii and colours into the doc comment so the intent is readable. I could keep the loop and feed it a table of literals, but with only two cases, plain assertions are clearer. The literals pin the full name: the prefix, the colour code, the bracketed letter and the closing reset. That should make the separate "ends with ]§r" check in the join-error test redundant, so I'm dropping it there. Once the test no longer uses `HyperionVisuals`, its import goes too.